The search screen and other list screens talk to their RecyclerView adapters through names that mean nothing: the import com.b.a.a.a.b_2, the interface b_2.a_2, and methods such as a(), b(), c(), g() and h(). Reading or changing the search suggestion list, with its tap-to-search and delete actions, means guessing what each call does. The screens should use the adapter library's real, readable API. Behaviour must stay exactly the same: suggestions appear, tapping one opens results, and delete removes the row.

Today SearchActivity imports com.b.a.a.a.b_2 and implements b_2.a_2, which is the item-child click callback. It registers itself with associateAdapter.a(this) and fills the suggestion list with associateAdapter.b(items). In its callback a(b_2, View, int) it reads the clicked row with adapter.h(i). On delete it calls g(i) and then c(). From how these calls are used, b_2 is probably BaseQuickAdapter. So b is setNewData, h is getItem, g is remove, and c is notifyDataSetChanged. The sibling activities follow the same pattern: j/k map to loadMoreEnd/loadMoreComplete, the d_2 callback k() maps to onLoadMoreRequested, and b_2.b_3 maps to OnItemClickListener.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemChildClickListener, and use setOnItemChildClickListener, setNewData, getItem, remove and notifyDataSetChanged. The callback becomes onItemChildClick with the same switch on view ids. I'll do the direct rename rather than add a wrapper around the cryptic names, because the library already exposes these methods and a wrapper would just add another layer to read. The other activities need the same treatment in the same pass, so that nothing in the project still refers to b_2. The adapter subclasses, such as SearchAssociateAdapter, probably need checking too, to make sure they extend the real class.

One behavioural point: remove(i) followed by notifyDataSetChanged() is kept exactly as it was. It may be redundant, but changing it is outside this rename. Positions passed to getItem stay the same, because the click callback still receives the same index. A test should confirm three things: typing shows suggestions, tapping layout_search_associate_item opens results with that goods name, and tapping layout_delete removes exactly that row.